The animatable bar controller and its end listener talk to the NineOldAndroids animation library through short, opaque names like `s`, `c_2`, `a_2`, `g()`, `e()` and `d()`. Nobody can tell from reading the code what it does, and it is fragile against the library as published. Switch to the library's real public classes and methods so the bar's header animation and the visibility toggle below API 11 are readable and keep behaving as they do now.

Right now `animateTo` stores the running animation in a field of type `s`. Before creating a new one, it checks `animator.g()` and, if true, calls `animator.e()`. It then builds the animation with `s.a(headerView, "translationY", ...)`. Below SDK 11 it attaches a listener with `animator.a(...)`, and it finishes with `animator.d(duration).d()`. The listener type is `c_2`, and `BarAnimatorListener` overrides `b(a_2)`. The names are unclear. From the call shapes and the surrounding comments, they line up with NineOldAndroids' `ObjectAnimator`, `isRunning`, `cancel`, `ofFloat`, `addListener`, `setDuration`/`start`, `AnimatorListenerAdapter`, `onAnimationEnd` and `Animator`.

I'll switch the imports to `com.nineoldandroids.animation`. The field, the factory call, the listener helper's return type, and the listener's superclass and override all move to those public names. Behaviour should not change. The cancel-before-restart check stays, the translation is still negated when `inverted`, the listener is still attached only below API 11, and the duration is still passed through. One thing needs care: the override in `BarAnimatorListener` has to become `onAnimationEnd(Animator)` exactly, with `@Override`. A wrong signature would compile as an overload that nothing calls, and the bar would never hide. I'll also check whether anything else in the project still imports the `com.nineoldandroids.a` package. If something does, the build probably breaks once the dependency uses the real names.

A test should confirm the header's translationY ends at the requested value, with the sign flipped when inverted. It should also check that on a pre-11 configuration the end listener sets `barView` to GONE when `currentTranslation` equals `hiddenTranslation`, and that a new `animateTo` cancels a running animation.